The binding classes for our layouts, SearchMoreBinding among them, depend on a home-grown view-lookup helper and binding interface instead of the AndroidX View Binding library. They should use the standard androidx.viewbinding types, so that they line up with the generated-binding convention and with code that expects an androidx ViewBinding.

SearchMoreBinding implements an interface imported as viewbinding.ViewBinding and resolves fl_search, iv_arrow and tv_search_more through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. The AndroidX library ships an equivalent pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the custom types redundant, and it probably keeps these bindings from being passed wherever an androidx ViewBinding is expected. I am swapping the imports and the lookup calls only. The null-check-and-break structure, the ids and the field types stay the same, because ViewBindings.findChildViewById is generic and returns null for a missing child just as the old helper does.

The same migration is needed in the sibling bindings. UnlockBookDialogBinding and DialogType4Binding implement RootViewHolder and RootViewProvider, so they must switch to ViewBinding. UnlockBookDialogBinding must also rename getRootView to getRoot, and its explicit casts move onto findChildViewById. Callers of getRootView will probably need updating too. A test should inflate each layout and bind it, check that every field is non-null and that getRoot returns the root view, and check that a layout missing one of the ids still fails.